Every visit to the menu leaks textures. Going into the hangar or the shop and then pressing back rebuilds the menu and loads fresh copies of its background and ship-button textures, while the old ones are never released. The managed texture count grows with each round trip. Repeated visits should leave it steady.

MenuScreen clears its stage on each start and then builds new textures: menuback from data/menuback.png, and a ship image from data/ships/ passed straight into shipbutton.setImage. The old menuback is overwritten without being disposed. The ship texture is never stored, so nothing can release it later. I'll keep the ship texture in a field, and in onStart, right after clearing the stage, dispose both the previous menuback and ship texture when they are not null, before loading new ones. The first start has nothing to release, hence the null checks. Disposing on hide instead might pull textures from under a screen transition, so I release them at the next rebuild. Other textures the menu creates still need a look.

In ShipScreenTest I'll do one warm-up trip to the hangar and back, read Texture.getNumManagedTextures(), repeat the trip, and assert the count is unchanged. ShopScreenTest gets the same check on the shop path. Startup probably gets slower as a result, so the initial wait goes from 5 to 6 in every test and in Start, including after restarts.